The wallet transfer screen handles four socket replies: the deposit post, the unused-signature-record lookup, the withdraw post and the wallet e-score fetch. Each reply is handled only inside an inline Kotlin lambda. Java callback classes that receive the same replies cannot reach that handling, so each would need its own copy of the parsing and success and error wiring. The wanted outcome is one shared handler per reply that Java can call statically. The Kotlin request methods should use the same handlers, so both paths behave the same way.

Today `postWallet`, `fetchUnusedSignatureRecords`, `postWithdraw` and `fetchWalletInfo` each pass a lambda to a `HomeSocketApi` call. Each lambda ignores the result code and passes the raw string to either `handleBaseResponse` or `handleDataResponse`. The lambdas use different types and callbacks. The deposit reply goes to `SuccessAction` with `NoOpAction`. The signature records are parsed as `V1GetWalletUnusedSignatureRecords` and handed to `UnusedSignatureRecordHandler` together with the requested `sigtype`. The withdraw reply is parsed as `V1PostWalletWithdrawRespVO` and goes to `WithdrawResultHandler` or `WithdrawErrorHandler`. The wallet bean goes to `WalletInfoCallback` with `NoOpStringCallback`. All of them reach the model through `this@WalletNewTransferModel`.

The problem is where this logic sits. It is captured inside anonymous lambdas, so a Java callback class has no way to call it. The Java callbacks this model needs, such as WalletNewTransferRefreshCallback and WalletNewTransferCallback, would otherwise repeat the Kotlin call with named arguments and the handler construction. The two copies would then drift apart. The same need shows up in the sibling classes, `BaseWeb3jViewModel`, `MainViewModel`, `WalletFragment`, `GARGModel` and the usage settings fragment. All of them are getting the same treatment, so this file should follow that shape.

I will move each lambda body into a `@JvmStatic` function on a companion object: `onBalanceUpdate`, `onSignatureRecords`, `onWithdrawResponse` and `onWalletBean`. A companion function has no model receiver, so each one takes the `WalletNewTransferModel` as an explicit parameter, and `this@WalletNewTransferModel` becomes `model`. `onSignatureRecords` also takes `sigtype` first, because the handler needs it. Each request method then shrinks to a one-line lambda that forwards `this`, `code` and `data`.

I considered making plain public instance methods instead, but that breaks from the companion pattern the other classes are adopting. It also gives Java callers a less obvious entry point, and `@JvmStatic` makes each call a direct static call from Java. The `code` argument is kept in every signature even though no body reads it. The socket callback shape delivers it, and keeping it lets Java pass the callback arguments straight through.

Behaviour must not change. The same handler objects are built with the same arguments, and the result code is still ignored. There are two edge cases. First, `data` is declared as non-null `String`, so a Java caller that passes null would fail at the Kotlin null check before reaching the handler. That is worth keeping in mind when I look at the Java callers. Second, threading: the base class's wallet handler sets `walletInfo.value` directly and relies on running on the main thread. The handlers here probably write LiveData the same way, so the Java paths need to deliver on the main thread as well. I still need to check that. The companion comment should list the Java callbacks that use these entry points, so nobody later mistakes the static functions for dead code.

A test should call each static function directly with a fake model. `onWithdrawResponse` needs a success payload and an error payload, checking that the result handler and the error handler each take effect. `onSignatureRecords` should show that the given `sigtype` reaches the match logic. `onWalletBean` and `onBalanceUpdate` should show that success updates the model and that failures change nothing. Passing different `code` values should not change the outcome. Finally, a test should confirm that the Kotlin request methods produce the same effects as calling the static functions.